Robolectric tests that start the app connected to a fake FTDI sensor each close the activity by hand in their teardown. That repeats the same cleanup in every test class, and a test that forgets it leaves the app running. Activity shutdown should happen for every test on its own, so each test only has to detach its fake sensor.

Right now LivePressureTest keeps an ActivityController field. It assigns it from Host.startConnected(sensor) and takes the activity from it, and its @After method calls AppClose.close(controller) before D2xxManager.detach(sensor). DataLoggingTest has the same teardown. The only reason the test holds the controller is to close it. If closing moves into shared test infrastructure, probably by having Host track and close the controllers it starts, then this class can drop the field and the ActivityController import and take main straight from startConnected(sensor).get().

Teardown then does only the sensor detach, so I rename the method to detach. DataLoggingTest still keeps its controller field, probably for other uses, and that needs a look. I also need to check that the shared close still runs before the detach, or at least that the order doesn't matter, and that every remaining AppClose.close call is removed. The existing assertions should pass unchanged, and a test that leaves the app open should no longer leak into the next one.